The 30 MB upload limit in the local source picker is only enforced for items whose sourceUrl is a plain filesystem path. When an item points to a content:// URI, which is common on newer Android versions, the size check never triggers, so oversized files pass through. Files over 30 MB should be rejected with the existing "file size cannot exceed 30M" toast no matter how the source is referenced. This applies in both the normal selection flow and the head-modification flow.

Today both click branches in LoadLocalPageAdapter, the one for !isModifyHead and the one for isModifyHead, guard the 31457280L limit the same way. They build a File from item.sourceUrl, require exists() and isFile, then compare length(). A content:// string is not a filesystem path, so File(...).exists() returns false and the whole condition short-circuits to "not too big". The oversized-file toast is therefore never shown for content URIs, and that is the bug.

I'll pull the size lookup into a private helper that takes the view's context and the URL string, and use it in both branches so they can't drift apart again. For content:// it opens an AssetFileDescriptor through contentResolver in "r" mode, reads length, and closes it with use. Any exception, or a null descriptor, becomes -1L. Plain paths keep the existing exists/isFile/length logic and return -1L otherwise. I'm choosing openAssetFileDescriptor over querying OpenableColumns.SIZE because it needs no cursor handling. One edge case: length can be UNKNOWN_LENGTH, which is -1, and it falls on the permissive side just like an unreadable file does. That means an unknown size still passes through instead of blocking the user. I also need the android.content.Context import.

A test should cover several cases. A content URI backed by a file over 30 MB must show the toast and skip the click callback. A small content URI and a small file path must proceed. A missing path or an unresolvable URI must not be rejected. All of these should be checked with isModifyHead both true and false.